The e-Khidmat repository (birth, death, marriage and divorce sync, save and PSID, intimation, and the LGCD calls) still builds its API service and its request parameters through an unclearly named static helper in an okhttp package. That no longer matches how the other repositories are moving. They now get their API service from the app's own REST client in the network package, and they share one set of parameter and request helpers. Please bring this repository into line with them. The parameters sent, the request codes and the response routing must all stay the same.

Right now the EKhidmatRepository constructor gets its ApiService from LiveDataObserverWithIndex.createApiService(). Every call goes through that same class too. putIdParam writes app_id and task_id into the params map. appendIdParam chains app_id ahead of task_id in the PSID calls. taskIdBody wraps the task id for multipart saves. request enqueues the Call with a request code. JsonHelper comes in from the a0 package. The repositories around this one are being moved off a_2.f() and onto new RestClient().getApiService(), and they keep a_2 for small helpers such as a_2.b(taskId, ""). This file is the odd one out, so I'll bring it to the same pattern.

I'll take the API service from RestClient and not from a_2.f(). I could put it in through a_2 for consistency with its other helpers, but the neighbouring repositories are dropping a_2.f() for exactly this job. Doing the same here means there is one way to build the service, and it comes from our own network package. The parameter helpers don't need to move, so I'll point them at a_2, which some of the other repositories already import. putIdParam becomes a_2.j, appendIdParam becomes a_2.e, taskIdBody becomes a_2.b, and request becomes a_2.request. Before I rely on that mapping I'll check that the a_2 methods take the same arguments in the same order: StringBuilder, id, suffix, map and key. I also need to confirm that e returns the builder that j chains from. JsonHelper moves to the helpers package, and I'll check that this class is where it now lives.

The behaviour that has to survive is mostly in the request codes and the map keys. Each code has to keep matching its branch in onSuccess/onFailure: 10052 and 10053 for birth, 10058 and 10059 for death, 10061 and 10062 for marriage, 10064, 10065 and 10066 for divorce, 10041 for the birth and death PSID calls, 10063, 10074 and 10075, 11096 for the BFC PSID call, and 11077, 11080, 11081, 11082, 11087 and 11091 for LGCD. I'm not touching any of those numbers. app_id is still read from the appID field, so it stays 0 unless setAppID runs first. The LGCD attachment upload still takes its service and app ids from the Service it is given. The birth, death, marriage and divorce sync calls still send "{}" as data, and intimation sends the serialized invoke object.

One thing to watch: elsewhere the Call variables are being widened to Call<? extends ServerResponse>. That suggests the ApiService return types are shifting. Here the Calls go straight into a_2.request without being stored, so this file probably compiles as long as request accepts the wider type. I'll confirm that signature. Building a new RestClient in the constructor also needs a look. If RestClient rebuilds Retrofit on every call, that costs a little per repository instance, but the other repositories accept the same cost.

Every other repository still importing LiveDataObserverWithIndex, a0.JsonHelper or a_2.f() needs the same treatment. Otherwise the build breaks once the old helper goes away. I'll search the whole project rather than trust that the files already being updated are the only ones left.

For tests, I'd capture the params map and the Call each public method hands off. For the sync calls, the map should hold service_id, app_id, task_id and data with the same values as before. For the PSID calls, it should hold app_id and task_id alongside the serialized model. A test should also pin the request code for each method and check that a success with that code lands in the matching MutableLiveData. For the multipart saves, a test should check that the task_id part is built from the given taskId and an empty default.